Getting a repository-backed ViewModel in our fragments is wordier than it needs to be. Every caller of viewModelOf has to pass the ViewModel's Class object (ProfileViewModel::class.java, CartViewModel::class.java and so on) even though the type is already clear where it's used. CartFragment and CustomPageListFragment also keep a lateinit view binding that is only set inside onCreateView, which is boilerplate. Please make ViewModel lookup name the type just once, and give those two fragments a shorter binding setup. Behaviour should not change.

Today viewModelOf is a plain generic extension on Fragment. It takes a Class<T> and a function that builds a BaseRepository from an ApiInterface. It creates the ApiInterface from requireContext(), wraps the repository in a RepositoryViewModelFactory with a null second argument, and indexes a ViewModelProvider with the class. Every call site states the type twice in effect: the ::class.java argument, and the lazy property that holds the result. In this file that covers BottomSheetCommonFragment, CartFragment, CustomPageListFragment, MyOrdersFragment, NewReviewFragmentNew, PaymentMethodFragment and ShippingMethodFragment.

The type parameter is only used to get at the Class, so I can make the function inline with a reified T and resolve T::class.java inside it. Callers then write viewModelOf<CartViewModel>(::CartRepository) and the class argument goes away. I prefer this over keeping both overloads, because two forms of the same helper invite mixed usage. The provider, the factory and the null argument stay as they are, so each lookup still goes through the same ViewModelStore with the same key. Making it inline means the body is copied into each call site, but it is short. ViewModelProvider, RepositoryViewModelFactory and ApiInterface.create are public APIs here, so the public inline function may refer to them. Nothing else in the project should need changing, since the file is the only one touched, though I'd still grep for other callers to be sure.

For the bindings, CartFragment and CustomPageListFragment each declare a lateinit var, assign it in onCreateView and return binding.root. I'll turn each into a lazy val that inflates with the fragment's layoutInflater, and onCreateView becomes an expression body that returns binding.root. CustomPageListFragment exposes binding() to other code. With lazy, calling it before onCreateView would inflate early instead of throwing an uninitialized-property error. That is probably harmless, but the callers of binding() are worth a look.

There are edge cases I need to weigh rather than wave away. The lazy version inflates with a null parent, while the current code passes container, so root layout params from the XML may not be applied the same way. I should check both layouts' root attributes. Lazy also ties the binding to the fragment's lifetime rather than the view's. If either fragment goes on the back stack and its view is destroyed and recreated, onCreateView would hand back the same root object along with its old state. The current code creates a fresh binding each time, so this is a real behaviour difference. I need to check how these fragments are navigated before I rely on it. Fragment.layoutInflater is available by the time onCreateView runs, so first access there is fine.

The viewModel properties stay lazy, so requireContext() is still only called on first use. The public accessors couponState() and viewModel() keep returning the same instances as before.

For tests, I'd check that each fragment still gets the right ViewModel subtype, and that two lookups from the same fragment return the same instance. That shows the reified key matches the old explicit class. For the binding change, I'd create the fragment, check that its view is the binding root and that onViewCreated can reach the children it uses, such as rvAppliedCoupons. I'd also test a view destroy and recreate to show whether stale state carries over.